The AppUtils class does not compile. Its companion object and class header refer to screen components, a remote environment module and a set of library-style interfaces whose types are not available in the sources. None of these members has a caller in the app. A few remaining call sites also use names that no longer match their targets. I want AppUtils to build again with only the members the app actually uses. The unused code should be kept verbatim somewhere outside the build so it can be restored later. The working helpers must behave exactly as they do today.

AppUtils currently implements a long list of interfaces: BufferFactory, ValueMapper, ObjectConstructor, FlagSupplier, ResourceTranscoder, DexInstaller, ResourceEncoder<GifDrawable>, PathElementsFactory, ImageHandler and RemoteCall. It carries overrides for each of them: a clamped buffer factory built on SegmentPool, a last-location remote call, a value mapper, a measurement flag getter, dex path and native library helpers. Its companion also holds an EGL config chooser, a gesture lookup, JS-style filterArray and reduce functions, createScreenComponent and a volatile remoteEnv field. Several of these depend on types such as ScreenComponent and RemoteEnvModule that are not in the sources, so the file cannot compile. Nothing in the app calls any of them.

The cause is that the class mixes app wiring with unrelated library behaviour, and it pins the whole file to types the project does not have. I could stub the missing types, but that would invent components that do not exist and keep dead interfaces alive. Deleting the code outright loses logic that may matter once those components arrive. Instead, I move these members unchanged into separate holders kept out of the build. AppUtils then keeps only ObjectConstructor, ResourceTranscoder and ResourceEncoder<GifDrawable>, together with their overrides (encode, getEncodeStrategy, transcode). Those are the only interfaces the Glide side and the object construction path rely on.

Some surviving code needs new targets. getProductReviewComponent calls ViewUtils.provideAuthComponent, which probably no longer resolves. Other code in the project is moving to an imported getAuthComponent called through ViewUtils, so I use that here too. The lazily created storage component currently lives in LocalStorageInjector. I point it at CurrencyFormatter.localStorageComponent instead. The name of that holder is unclear, but it has to be the same slot every other reader uses. If it is not, two different StorageComponent instances could exist and the caching assumption would break. The null check, the creation with PrefsAppUtils, AppContextHolder and SupportAppUtils, and the uninitialized-property exception all stay the same.

utcTimeZone is a @JvmStatic property today. I turn it into a getUtcTimeZone() function that still returns TimeZone.getTimeZone("UTC"), and I update the two date-format branches to call it. Java callers already see a static getter with that name. Kotlin callers that read utcTimeZone as a property would break, so I need to search for any and fix them. The behaviour of the format function does not change: above Marshmallow it uses the microsecond pattern, otherwise the whole-seconds pattern, and both are set to UTC.

Once the members are gone, many imports become dead: the egl, jsengine, location, mapping, measurement, splitinstall, buffering, okio and screen packages, along with LocalStorageInjector and RemoteEnvModule. I drop them and add the imports for getAuthComponent and CurrencyFormatter. Some platform imports, such as EGL14, EGLConfig, RemoteException, LastLocationRequest and Arrays, may now be unused as well. I should check whether anything left in the file still needs them before removing them. Anything outside this file that implemented or consumed AppUtils through a removed interface also needs a look, although as far as I can tell there are no such callers.

A test should pin down a few things. First, the class compiles and still satisfies ResourceEncoder<GifDrawable> with EncodeStrategy.SOURCE. Second, getProductReviewComponent returns the same cached component on repeated calls, whatever context is passed. Third, the storage component it creates is the one stored in CurrencyFormatter. Finally, getUtcTimeZone reports the "UTC" id, and the date formats produced on both sides of the SDK check carry that zone.